On the My Watch Face screen, the view model subscribes to many Rx streams: available watch faces, the recommended list from the watch, favorite additions and favorites loading, watch face permission data status, resource sync, order type and edit status. Only the available-watch-faces stream has a static entry point that the shared action consumer can use to hand a value to its handler. The other subscriptions have no such route, so their values cannot reach the screen's handlers. Each of these streams needs its own entry point so that every emitted value, null included, is delivered to the handler it was subscribed with.

The companion of MyWatchFaceViewModel has one static hook, dispatchAvailableWatchFaces, which takes a MyWatchFaceHandler and a value and calls handler.invoke(value). The shared consumer, MedicalInfoActionConsumer, probably switches on an index and calls into static targets like this one. Its range from 17 upward belongs to this screen. The remaining subscriptions (next and plain variants for available faces, favorites, order type, edit status, permission data status, resource sync, recommended list) have no target. I am adding one @JvmStatic method per subscription, each with the same (handler, value) shape and the same one-line body.

I could route all of them through dispatchAvailableWatchFaces, since the bodies are identical, or add one generic method that takes an index. Separate, descriptively named methods keep each consumer index tied to a target that is easy to find and read in a stack trace. They also keep the branching inside the consumer, not inside the view model. The companions of DeviceInfoViewModel (indexes 5 to 7) and IdleWatchFaceViewModel (8 to 16) get the same kind of per-callback hooks, so this screen should follow the same pattern. The mapping from each index to its method in the consumer still needs a check, so that no index points at the wrong stream.

There are few edge cases. The value is Any?, so null must pass through unchanged and must not be filtered, because some streams may emit Unit or nullable results. The methods do no threading and catch no exceptions; whatever the handler throws goes back to the Rx consumer, the same as it would from a lambda. A test should call each new method with a recording handler and check that it is invoked exactly once with the same value, including null. A consumer-level test should probably check that index 17 and above reach these methods in the intended order.